The transition classes are still written against the app's own request types (Request2, ResourceRequest, RemoteRequest). Make them work directly on Coil's image results instead, so cross-fades and no-op transitions can be driven by Coil loads. CrossFadeFactory must still skip the fade for results served from the memory cache.

Right now CrossFadeFactory.create takes a Request2. It returns a NoTransition unless the request is a ResourceRequest whose dataSource is not DataSource.MEMORY_CACHE. Every other case probably builds a CrossFadeTransition. The TransitionFactory interface, NoTransition and CrossFadeTransition all move to Coil's ImageResult, so this factory has to match. The natural mapping is that ImageResult replaces Request2 and SuccessResult replaces ResourceRequest. The memory-cache check reads getDataSource() against Coil's DataSource.MEMORY_CACHE. I keep the two early returns as they are. ErrorResult still gets no fade here, which matches the old behaviour where only resource requests could fade. The class comment still talks about ResourceRequest and should probably be reworded.

The test should pin both paths. A NETWORK SuccessResult has to produce a CrossfadeDrawable whose start is the target's current drawable, whose end is the result's drawable, and whose duration is the one configured. A MEMORY_CACHE SuccessResult has to come back as a NoTransition that sets the drawable on the target right away through onSuccess.